When a purchase pushes the cumulative spend past several tracked thresholds at once, only the event for the truncated total is sent. For example, a first 9.99 purchase reports n_money_all_9 but never n_money_all_2 or n_money_all_4. Every threshold reached should be reported.

Right now the purchase path truncates if_money_all to an int and calls of_track_adjust once, with "n_money_all_" plus that value. A purchase that jumps past several listed amounts therefore skips the lower ones, and those milestones are never reported. The comment above that code even says that passed-over values are not sent. I will loop from 1 up to the truncated total and call of_track_adjust for each value. That call probably already ignores names that are not in the event list and sends each name only once. If so, the loop emits only the listed milestones, and repeat purchases do not resend them. I still need to confirm that dedup before relying on it.

In the test, a first 9.99 purchase should produce n_firstday_pay, n_buydiscount2_verify, n_money_all_2, n_money_all_4 and n_money_all_9, in that order. The saved total should stay at 9.99, and there should be no malformed log entries.